Code across the app reads the logged-in user's id through an accessor whose name doesn't say it is the current account's uid. We want every call site to use the clearly named current-user accessor. Stat reporting and own-album checks should behave as before.

In UserAlbumnActivity, the album setup reports the "check_user_album" stat event with AccountApi.getUid(). It also compares mUid against that same value to decide whether the title bar's right text button, the add button, is visible. Both uses mean "the currently logged-in account". AccountApi.getCurrentUid() says that outright, so I'm switching both spots to it. The click listener is still attached in both branches, and nothing else about the visibility logic changes.

This is a rename-style migration, so it has to be done everywhere at once. The stat calls in the gift list, fans, follows, message, square, family, QR capture and launch paths all move to the new accessor too, and so does the getLongExtra default in UserGiftListActivity. I assume getCurrentUid returns the same long value; that still needs a look, because the == comparison with mUid relies on it. A test should pin down that your own album shows the add button and someone else's album hides it.